The main-screen test class still has a test that logs out from the settings screen: it taps the "logout_account" preference, confirms the dialog and expects the login screen to open. That flow is no longer one we want to cover here, so the test should go. The rest of the settings and main-screen tests must keep passing and still build cleanly.

Right now logOutFromSettingsOpensLogin signs in as alice and builds SettingsActivity. It then finds the PreferenceFragment hosted at android.R.id.content and fires onPreferenceTreeClick on the "logout_account" preference. It presses the positive button of the latest AlertDialog through ShadowDialog and asserts that the next started intent targets LoginActivity. Last, it feeds a RESULT_CANCELED back to the settings activity. The test depends on the logout preference being on the settings screen and on the dialog being the latest one shown. I want this flow out of the suite, so I am deleting the test outright. I could rewrite it against some other entry point, but I'm not settling what the logout behaviour should be as part of this, so deleting it is the smaller step.

Once the test is gone, the AlertDialog and ShadowDialog imports have no other users in this class, so they go too. That keeps the build free of unused-import warnings. Activity, Intent and PreferenceFragment stay imported because other tests probably still use them, but I still need to check each one. The exit test just before this one still drives SettingsActivity and waits for settings and main to finish. It keeps covering the settings screen, and it should pass unchanged.